The tags flow is still filed under a name that is unclear: its navigation module sits in an `app.valrator` package as `ValraTorNavigationModule`, its component interface lives in a `valrator` package, and the fragment binds through `FragmentValraTorBinding`. The flow itself is already called `TagsFlow` everywhere else. The naming should match, so that people can find the tags flow's wiring and read it without a mental lookup table.

Right now `TagsFlowComponentImpl` builds a `ValraTorNavigationModule` from `app.valrator` and implements `TagsFlowComponent`, which it imports from `valrator`. It pulls the navigator holder, navigator and router providers off that module. The module's own Kotlin file aliases `FlowFragmentNavigator` as `ValraTorNavigator`. The fragment already inflates `R.layout.fragment_flow_tags` but refers to `FragmentValraTorBinding`. So the class names already say "tags flow" while the packages and module carry the unclear name.

I'm doing a pure rename with no behaviour change. The module moves to `app.tagsflow` as `TagsFlowNavigationModule`, and its import alias becomes `TagsFlowNavigator`. The component interface moves to the `tagsflow` package. Every importer needs the same update: this impl, the main component and graph files, the Kotlin file that lists the flow components, and `TagsFlowFragment`, which also switches to `FragmentFlowTagsBinding`. I still need to check how the generated binding name relates to `fragment_flow_tags`. I could add a typealias to keep the old names working, but that would leave the confusing names alive, so a clean move is better. Nothing runtime changes: the module still owns its own Cicerone and targets `R.id.containerTags`. The compile itself is the main check, plus a grep for leftover `valrator` references. A smoke test that opens the tags flow and navigates back would also confirm the wiring.